The account-opening screens track "the user came back from the confirmation screen to change something" with several separate booleans: `isSecondFlow`, `fromConfirmation`, `confirmFlow`, `alternateFlow` and `isRevisit`. Each screen reads its own flag. If one is set and another is not, the user reaches the wrong search screen or the wrong next step, or a revisit is treated as a first pass. I want one shared notion of "editing from confirmation" that every screen reads. Then the financial info, ID scan, supporting document and account purpose screens all agree on which navigation branch to take.

In the financial info search loader, each picker follows the same pattern once its options arrive. These are the first picker plus source of fund, other source of wealth, gross monthly income, TIN reason, nature of business, province, state and country. The loader pushes the list into `GenericSearchViewModel.setSearchOptions` with the picker's view id and label. It then checks `getSharedViewModel().isSecondFlow`. When that is true, it calls `CurrencyUtils.clearDestinationArgs` with `R.id.action_LBPFinancialInfoFragment2_to_genericSearchFragment11` and returns. Otherwise it takes the other branch. The comment there says both branches must stay in step with the navigation graph, because the wrong action id from the current destination will not reach the search screen.

The problem is not in that branching. It is in the flag. Other screens ask the same question under different names. The ID scan result handler uses `fromConfirmation`. The supporting document click handler uses `confirmFlow` in three places. The older financial info handler uses `alternateFlow`. The account purpose listener uses `isRevisit` on its account-opening view model. These names all mean "the user is back here from confirmation to change an answer". Whoever sets them has to remember every one, and any that is missed sends a screen down its first-time branch: a different graph action, or writing into the ID-check bean directly instead of going through `IdDocumentViewModel`. Keeping five names aligned by hand is what makes the flows drift apart.

I plan to collapse them into one field, `isEditMode`, and make every reader use it. That includes all nine checks in this loader and the matching checks in the other handlers. I considered keeping the old names as aliases that forward to a single value. That would preserve call sites, but it keeps the misleading names around, and readers would keep thinking "second flow" and "edit from confirmation" are different things. A straight rename of every read makes the single meaning obvious, and the compiler catches any reference I miss once the old fields are gone.

The writes matter as much as the reads. Wherever the confirmation screen currently sets one of the old flags before sending the user back, it must now set `isEditMode`. Wherever a flow resets its flag, it must clear `isEditMode`, or a later first-time pass would wrongly take the edit branch. The account purpose listener reads from `getAccountOpeningViewModel()`, not `getSharedViewModel()`. I still need to check whether that is the same instance or a separate model whose flag must be set independently. Those setters are in files I am not editing here, and they need a careful look.

One point needs care. Merging the flags assumes every old flag was true in exactly the same situations. If some screen set `isSecondFlow` for a reason other than returning from confirmation, unifying changes its behaviour. Before committing I want to trace each assignment of the old fields and confirm they all mean the same thing. Otherwise the rename quietly merges two different states.

Tests should cover both values of the flag for each picker in this loader. With `isEditMode` true, the loader should call `clearDestinationArgs` with `action_LBPFinancialInfoFragment2_to_genericSearchFragment11` and return. With it false, it should take the first-time branch. The supporting document tests should check that edit mode routes the selection through `IdDocumentViewModel.updateIdDocument` and uses the `aoConfirm` actions. A test that enters edit mode once should show the ID scan, supporting document, financial info and account purpose screens all choosing their edit branch together.